Our shared design-system composables take different parameter names at different call sites. LoadingBlocker gets its scrim through `scrimColor` on one screen and `color` on others. PasswordTextInput uses `title`/`hint`/`assistiveText`/`isPasswordVisible` in one place, `errorMsg`/`showPassword` in another, and yet another set elsewhere. The snackbars use `onClosed`. This makes the components hard to learn and every screen harder to maintain. We want one consistent, Material-style API for these components, and we want each screen, starting with the SaaS invitation screen, moved onto it with no change in behaviour.

The SaaS invitation screen calls four shared components: LoadingBlocker, PasswordTextInput twice, and the two error snackbars. It uses one set of parameter names. Other screens call the same components with different names: `color` instead of `scrimColor`, `placeholder` as a plain string, `errorMsg`, `passwordVisible`, `showPassword`. The component signatures are being unified, so this file has to follow. Otherwise it stops compiling once the old parameter names are gone.

The target vocabulary is the one the other screens are moving to. LoadingBlocker takes `backgroundColor`. PasswordTextInput takes `value`, `contentDescription`, `placeholder`, `label`, `onValueChange`, `isError`, `supportingText`, `isObscured` and `onVisibilityChange`. The snackbars take `onDismissSnackbar`. I'll map the invitation screen onto these names one to one. I won't wrap the components or add local adapters, because the point is that every screen speaks the same API.

Visibility is the mapping that needs care. Today the screen passes `isPasswordVisible` as true when the text is shown. The new parameter, `isObscured`, means the opposite, so I have to negate it: `isObscured = !isPasswordVisible`, and the same for `isRepeatedPasswordVisible`. If I drop the negation, the fields show the password in plain text on first open, which is the worst way to get this wrong. The toggle lambdas stay as they are; they still flip the local state. Only the callback name changes, to `onVisibilityChange`.

The text slots need a decision. The old call passed `title` as a resolved string and `hint` as a TextSource. In the new API, `contentDescription` takes the resolved string from `stringResource`, while `placeholder` and `label` take TextSource. The login and activation screens pass the same resource to all three. I'll do that here too, using `common_password` and `common_repeatPassword`. That does add a visible label where there was only a title and a hint before, so the UI will look slightly different. The error message moves from `assistiveText` to `supportingText`. It is still derived only when `invalidDataError` is the matching error subtype, and otherwise it is null. The `isError` conditions stay untouched.

The rest stays the same: the keyboard options, the focus-next-on-tab and prevent-enter modifiers, and the keyboard controller handling on the repeat field. LoadingBlocker is still drawn after the scaffold, so it still covers the title bar and button. The snackbars keep their visibility conditions and alignment; only the dismiss callback is renamed. I still need to check the rest of the project for remaining callers that use the old names. Those probably include previews and other feature modules.

For tests, a UI test should check that both password fields start obscured and switch to visible when the toggle is clicked. That pins down the inverted boolean. It should also check that the supporting text appears only for InvalidPassword on the first field and only for PasswordMismatch on the second, and that dismissing either snackbar still calls `onClosed`. A screenshot test would show the label change and confirm the scrim still covers the whole screen while loading.